Requesting a voice verification code during dynamic login breaks when no request code has been stored yet. The resend always goes out bound to a request code, even an empty one. It should act like a normal retrieve: tied to the stored request code when one exists, a plain send otherwise. A pending voice-code request should also not fire after the fragment tears down.

Today the handler branch that processes a voice-code request checks for a live fragment and presenter. It then always calls `presenter.sendCodeWithRequestCode` with `fragment.phoneNumber`, `fragment.requestCode` and `fragment.voiceConfirm`. If `requestCode` was never set, that sends an empty or null request code. A regular retrieve does not do that. The login checks the code under that request code, so a bound resend only makes sense when one exists. I'll branch on `TextUtils.isEmpty(fragment.requestCode)`: when it is empty, call `presenter.sendCode(phoneNumber, voiceConfirm)`, otherwise keep the bound call. I'm not inventing a new path in the presenter, which keeps behaviour aligned with the retrieve flow.

Separately, the teardown block removes the SMS timeout, retrieve and countdown messages but leaves `FEEDBACK_REQUEST_VOICE_CODE` queued. I'll add it there so a delayed voice request can't run afterwards. Tests should cover empty versus non-empty `requestCode` choosing the right presenter call with the voice flag passed through. They should also check that no voice request is sent after teardown.